Each UI test class carries its own private copies of the same small helpers: finding a list row, tapping a row by its text, reading a field off a screen, checking a toast, looking up a stored server record, and reaching a home tile or tab. These copies have drifted. Some match on a fixed field id, some on any text, and some assume fixed row positions. The promotion tests should read as plain steps against one shared, consistent set of helpers in the common test harness. They should stop depending on row positions or on which toast came last. Coverage should stay the same.

Today PromotionTest builds everything itself. To reach the activity tab, activityTab takes the parent of fragmentContent and clicks radio_button2 inside its last child, because the home page has a second tab bar of its own. grab loops from row 1 to count minus 2 of the free-grab list and compares tvProductName with the title. anActivityRowOpensItsPage waits for more than two rows and assumes the festival sits at position 1. newProduct has two overloads, one that logs in and taps tv_hardwarecircle and one that scans the grid for tv_name. Toasts are checked with toast(), which gives only the latest one. The reservation check reads the last record in "reservations".

MerchantTest and JobTest have their own versions of the same ideas. MerchantTest has a tap that matches a field id. JobTest has a text-based row/tap that walks every TextView in a row, plus record, returnTo and text(Activity). JobTest's text search is the most general, and it is written against any AdapterView, though JobTest itself only runs it on lists. I plan to move that shape into Harness, along with a screen(activity) for the decor view, a home-tile opener that does the login and the open of MainActivity, a tab switcher, toasted and stored. Each test class then drops its private copies. Fixing PromotionTest alone would leave the other classes drifting, so this is one sweep across all the test classes.

Matching a row by any visible text instead of a field id carries a risk. The text has to be unique within the row set, or the first hit wins. The seeded titles used here ("五金采购节", "静音门合页" and the pack titles) look distinct, but I should check them against the backend fixtures. The row search should wait until the text appears, as JobTest's row does. That replaces the explicit "count > 2" waits in grab and anActivityRowOpensItsPage. In PromotionTest I keep the waitFor inside activityTab, because that one guards the first load before any tab switch, not a particular row. The button helper still reads the last products row by position, since it addresses a footer-like row with no text to match, so I inline getView there rather than keep a private row.

The tab helper has to keep the current disambiguation: it must click in the main tab bar, not the home page's inner one. I'll carry the last-sibling logic into Harness. Header and footer rows go through getView with a null convertView during the search. That already works in JobTest's lists, but it is worth a look for the pulled grid in MerchantTest.

Some assertions change in strength. toasted asks whether a message was shown at all, not whether it was the last one. That is sturdier when a later toast follows, but it would also accept a stale one. The sequence in aNewProductIsReservedAndGrabbedOnce uses distinct messages, so that is acceptable. Looking up a reservation by name instead of taking the last record removes the dependence on ordering. The certificate check drops the claim that "质量检测报告" is in row 0, and keeps only that some row shows it. I'm fine with that, since position was never the behaviour under test.

The tests themselves are the check. Every PromotionTest case should pass exactly as before: the grab records exactly one freeOrders entry, the activity row loads the activity's pageUrl, and the second grab is refused while the form stays open. MerchantTest and JobTest should pass unchanged after their private helpers are removed.